When a user taps a picture on an answer, the page that opens is titled with the number of items in its list, not with the topic's subtitle such as "Fashion". Its rows also show only the picture's text and leave out the brand the answer was tagged with. Users need the subtitle as the title and each row reading brand then text.

Today the picture page titles itself with its adapter's item count, so with one picture the test gets "1". Answers published through `publishAnswerAcds` carry their pictures as a JSON string in `setPics`, with a `path` and `content` per entry. To show brand and text, each entry needs the tag data too, so the test's reply now adds a `tagInfo` object with `brand` "Northwind" and a `name` equal to the answer text. The page must read that object and render brand and name together, separated by one space. It must also take its title from the topic's subtitle, which probably means the opening screen passes the subtitle along instead of the page working out a title on its own.

Entries without `tagInfo` probably still exist, so the row should fall back to the plain content instead of failing or printing an empty brand. The parsing of the pics JSON, and the row layout elsewhere, still need a look to see where `tagInfo` should be read. The test should pin down two things. The title must equal "Fashion", and the list's view tree must contain the exact string "Northwind Linen shirt", which also checks the spacing and order.